The bus stop map screen does not build against the Google Maps, Firebase, GeoFire and support Fragment libraries it depends on. It calls methods with unclear one-letter names that those libraries do not offer, and it overrides lifecycle hooks under names the framework never calls, so the embedded map is not told about resume, pause or destroy. It also reads stop fields by names the bus stop models no longer use. The screen should compile again and work as before: centre on the chosen stop, load nearby stops as the camera settles, and open arrivals when an info window is tapped.

Right now BusStopMapFragment is full of calls like fragment.g(args), mapView.a(savedInstanceState), googleMap.a(true), settings.a(true), marker.c() and marker.d(). None of these are the public names on Fragment, MapView, GoogleMap, UiSettings or Marker. The same goes for the GeoFire callbacks a and b, the Firebase calls child(...).a(listener) and dataSnapshot.b(), and the fields target.a, target.b and getCameraPosition().b. The overrides v(), w() and x() are worse than a compile error. Even if the file built, the framework would never call them, so mapView would never get onResume, onPause or onDestroy.

I'll work out each call's real API method from its argument types and its surrounding code. Where one short name covers several overloads, I have to be careful. MarkerOptions.a(String) is title, b(String) is snippet, and a(1.0f) is zIndex. googleMap.a(CameraUpdate) right after building the initial position is moveCamera, while b(CameraUpdate) in the my-location handler is animateCamera. The two listener setters are setOnInfoWindowClickListener and setOnCameraIdleListener. The Marker call that ends the setup is showInfoWindow. For the Firebase read, addListenerForSingleValueEvent is the correct meaning. Each stop key only needs one fetch to place a marker, and a lasting listener would keep firing on later changes. I'm not adding wrapper helpers or a shim layer that keeps the short names alive. That would only hide the real API and make the sibling map fragments harder to keep in line.

The model side has to move too. BusStop and StopInfo now expose description and stopCode instead of name and code. The marker title should come from description and the snippet from stopCode. The de-duplication set markerCodes should be keyed and filled on stopCode. Nothing else in the logic changes. The camera-idle thresholds stay the same: zoom of 16 or more queries 0.6 km, at least 15.5 queries 0.8 km, and below that nothing loads. The initial zoom stays 16.5f. The my-location click still consumes the event and only animates when LocationTracker has a lastLocation.

Order in the lifecycle overrides matters, so I keep it as it is now. mapView.onResume runs before super.onResume. In onPause and onDestroy the super call comes first, then the mapView call. onLowMemory already has its real name and only needs the mapView call fixed. addMarker still bails when context is null or the code is already present. It still records the code only after the marker is added, so a stop skipped earlier can be drawn by a later query. The exists() guard keeps missing snapshots from becoming markers.

This isn't confined to one file. BusStopMapFragment2, RouteMapFragment and RouteMapFragment2 carry the same kinds of calls, and they need the same translation for the build to pass. The shared helpers those fragments import probably need checking against their current names as well. I should still check that the other call sites referring to these model fields are updated.

For tests, compiling is the first gate. Beyond that, I want tests to pin down the following. newInstance should put the stop in the arguments and onCreate should read it back. Camera idle at zoom 16 should query 0.6 km, at 15.5 it should query 0.8 km, and just below 15.5 it should not query. The centred marker should carry description as title and stopCode as snippet, with zIndex 1.0 and its info window shown. Adding the same StopInfo twice should produce one marker. Tapping an info window should open BusArrivalsFragment with the marker's snippet. A lifecycle test should confirm the MapView receives resume, pause and destroy.